The main-screen test for editing a profile does not actually go through the edit screen. It writes the renamed profile straight into the store, so it would still pass if the editor lost the existing name or failed to save. The test should drive the real editing flow.

Right now the test opens the edit flow from the main screen and checks that ProfileEditActivity is started with EXTRA_PROFILE_ID set to "p1". It then skips the editor entirely by calling ProfileStore(app).save with a profile named "Renamed". After that it feeds RESULT_OK back and checks the status text and the "● Renamed" row. That proves the main screen reloads after a result. It proves nothing about whether the editor loads the profile or saves the change.

I want to build the editor with Robolectric from the captured started.intent, so it receives the same extras the main screen sent. I'll assert that nameInput starts as "Home", which shows the profile was loaded by id. Then I'll set the text to "Renamed", click saveButton, and assert the editor's result code is RESULT_OK. I keep the existing receiveResult step and the row assertion, so the name shown on the main screen comes from what the editor wrote. This needs an EditText import. No production code changes.